When two fingers rotate the overlay in the photo blender and the finger angle crosses the ±180° boundary, the view spins almost all the way round the long way instead of turning slightly. Rotation should always follow the short direction. Separately, the cursor used to resolve a content URI to a path is never closed, and it should be.

Right now the touch handler moves the view's rotation 10% of the way from `view.getRotation()` toward `newAngle` on each event. `newAngle` probably comes from atan2, so it jumps between 180 and -180. When the current rotation is near -3 and the target reads as something like -330 after crossing, the raw difference heads the wrong way round, and the view lurches. I'll wrap the gap into -180..180 by subtracting 360 times `Math.round(gap / 360f)` before applying `rotationFactor`. That is simpler than normalizing both angles or tracking cumulative finger rotation, and the damping behaviour stays as it is. The test should rotate 30° one way and then 30° the other way across the boundary, and check that the result is a small step (0.3) toward +30, not a wild swing.

In the URI-to-path helper, the cursor is left open on every path, including when an exception is caught. A `finally` block that closes `cursor` when it isn't null covers the success and failure paths alike.